The stage step of our build helper only accepts folders. Each listed path has its direct files copied into staged-sources. Sometimes only one file from a folder should compile, not every file in it. Naming a file today makes the step fail, because it tries to list the file as if it were a directory. The stage step should also accept individual files and stage them under their relative path, the same way files from folders are staged.

Right now `stage` resolves each argument against `src` and calls `Files.list` on it. That only works for a directory. A regular file there makes `Files.list` throw, most likely `NotDirectoryException`, so the only way to stage one file is to stage its whole folder. The loop already filters with `Files::isRegularFile` and copies each path to `out.resolve(src.relativize(f))`, creating parent directories first. A single file can go through that same path unchanged. So I only need to choose the stream source: `Files.list(dir)` when `Files.isDirectory(dir)`, otherwise `Stream.of(dir)`. That keeps the try-with-resources shape and one copy path, with no separate branch to keep in sync.

Edge case: a path that does not exist is no longer a directory, so it falls into `Stream.of`. The regular-file filter then drops it silently, where before it raised an error. I'll keep that in mind, because a typo in the pom would no longer fail loudly. The header comment and the javadoc need to say that files are accepted. The Maven configuration that passes these arguments probably changes too, to list the single files. A test should stage a mix of a folder and a lone file in a subfolder, and check that the file lands at its relative path while its sibling files are not copied.